In the multi-tab feed card that shows books three across, the tabs can come out in a different order from the one the server sends. The tabs should follow the order in which they are parsed, so the feed looks the same each time and matches what the backend intends.

The card keeps dataList, a Map from tab name to the raw JSON strings of that tab's books, and rebuilds it on every parse. At the moment it is a HashMap. A HashMap iterates by hash bucket, not by insertion order, so any code that walks its keys or entries to build tabs gets an order that does not match the JSON. That order can also shift as the set of tab names changes. A LinkedHashMap keeps insertion order and behaves the same otherwise, so swapping the implementation fixes the order without touching the parsing code or the declared Map type.

Sorting the keys would be the wrong fix, since the server's order is what matters, not alphabetical order. Keeping a separate list of names would duplicate state. I still need to check that the rebuild clears the map or replaces it with a new one. If it uses HashMap elsewhere, that would bring the bad order back. A test should parse tabs in a known non-alphabetical order and assert that dataList's key iteration matches that order.